In BaseFragment, the field that holds the guide-page ViewPager is named as if it held the page indicators. The actual indicator dots live in a separate LinearLayout, so anyone reading the auto-scroll handler or the page-change code can easily mix the two up. The setup code also has two leftover calls whose results are thrown away and do nothing. Please clean this up so the pager's name matches the guidePages view it is bound to and the dead calls are gone. The carousel's behaviour should not change at all.

The fragment keeps two related views. vgIndicators is the LinearLayout from ll_indicators that holds the dot ImageViews. vpIndicators is the ViewPager inflated from R.id.guidePages that shows the ad images. The pager's name suggests it is the indicator strip, which is misleading. It is used in several places: the touch listener that asks the parent not to intercept, the first OnPageChangeListener whose onPageScrolled does the same, setAdapter with GuidePageAdapter, the second setOnPageChangeListener with GuidePageChangeListener, the reset to item 0 without animation when curPos equals indicators.length, and the Handler that calls setCurrentItem(currentIndex). Renaming the field to vpGuidePages, after the layout id, makes its role clear next to vgIndicators.

Two statements are pure noise. getActivity().getLayoutInflater() is called and its result is discarded. vpIndicators.getVisibility() is also called and discarded. Neither has side effects that matter here: getVisibility is a plain getter, and the inflater call only returns an inflater. I'll drop both. I'm not touching the rest of the setup, such as the removeAllViews calls or the guideSize computation.

This is a rename of a private field, so every use is inside this class and the compiler will catch any I miss. Nothing outside the file should refer to it, though I'll grep to be sure. A rename is better than adding a comment, because the misleading name shows up in the Handler and in inner classes, far from the declaration. I'm deliberately leaving the double setOnPageChangeListener alone. The second call replaces the first, and the comment already records that only GuidePageChangeListener stays active. Folding them together would change behaviour, and that belongs in a separate change.

Since nothing should change at runtime, the checks are about preserving behaviour. The carousel should still auto-advance through PagerScrollThread and the Handler. It should still jump back to page 0 without animation at the end of the loop. The indicator dots should still track the selected page. Horizontal swipes on the pager should still not be taken by the parent. A quick instrumented or manual check of those four points, plus a clean compile, covers this.